Several screens still wrap values in explicit casts that look redundant, such as `(HomeListEntity.DataBean)` on items from `Constans.homeListEntity.getData()`, `(DeviceSimpleEntity.DataBean)` on device list items, and `(String)` on `SharedpreferencesUtil.get` results. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go wherever the types already line up, and what users see must stay the same: house-type labels, the extras passed to the room manager screen, and stored floor and phone values.

In the home settings activity, three places read the globally selected home with `Constans.homeListEntity.getData().get(Constans.deviceNumListPosition)` and then cast the element to `HomeListEntity.DataBean` before calling `getHouseCategory()`. The first decides whether the manager intent gets "办公区域" or "房间设置". The second passes `houseCategory` as an extra. The third picks between "办公/写字楼" and "别墅" for `tv_house_type` when the category isn't 1. The casts add nothing as long as `getData()` hands back a list typed to its bean, which is probably the case now or will be once the entity getters carry their element type. I'll confirm the declared return types before relying on that.

I'm only dropping the casts, not pulling the lookup into a local variable or a helper. Either of those would be tidier, but it would widen this cleanup into a refactor. The other screens get the same treatment: `(DeviceSimpleEntity.DataBean)` on the first device, and `(String)` around `SharedpreferencesUtil.get`. The second only compiles if that method is generic or already returns a `String`, so I need to check its signature. Anything still raw-typed will fail at compile time, which is a useful guard.

Behaviour should not change. A bad `deviceNumListPosition` or a null `homeListEntity` fails the same way as before, and the conditions still mix this house's `getHouseCategory()` with the global selection's category. A test should pin the label choice for categories 1, 3 and 5, and the `houseCategory` extra value.